The profile screen tests do not prove that "My forum" works for a logged-out user. One test only checks that tapping the row starts the login screen with a class name tucked into an extra. Another hand-builds a login intent aimed at the settings screen. Neither shows that a user who taps "My forum", logs in, and succeeds actually lands on their forum page. I want one test that follows that path as a user would, so a break anywhere between the row and the forum page is caught.

Today the logged-out test in MySelfSettingTest clicks setting_mytag, reads the next started intent, and asserts two things: it targets LoginActivity, and its "whichActivity" extra equals the string "com.liu.activity.BBSMyselfViewPagerActivity". Separately, loginOpensTheScreenItWasAskedFor builds its own LoginActivity intent with "whichActivity" set to SettingActivity, logs in, and checks tv_userName on the settings screen. These pin down implementation details, a string key and a class name, rather than behaviour. Also, the target screen in the login test is one the profile screen never asks for through this route. The two halves are never joined, so the redirect from login to the forum page is never exercised.

I would replace both pieces with one journey. A fresh account comes from Account.newUser(). MySelfActivity is built, the forum row is clicked, and I follow the started LoginActivity with opened() instead of inspecting its extras. Then I type the phone and "123456", press login_btn, and expect the login_success toast. Next I follow into BBSMyselfViewPagerActivity and check its top_title reads "我的论坛". That shows the right screen came up, not just that some intent named it. Since the settings screen is no longer in this path, the nickname check moves to app().getUser_2().getNickname(), which should equal "用户" plus phone.substring(7).

The logged-out test keeps its feedback and settings row checks and drops the forum-row assertions, which the new test now covers. The file needs an import for BBSMyselfViewPagerActivity, and the Intent construction for LoginActivity goes away.